StatusCodeSerializer is written against TextValue, but the type it actually handles is now called ManagedAccountType. The serializer needs to target ManagedAccountType and keep behaving as before: a known value or a Custom is written as a bare string, and unknown strings decode to Custom without error. Otherwise the code that uses it no longer lines up.

Today StatusCodeSerializer implements KSerializer<TextValue>. It reuses String's descriptor and keeps a lazy list of the known statuses, TextValue.Empty and TextValue.Unknown. On decode it returns the first known status whose value matches the decoded string, and falls back to TextValue.Custom(s). On encode it writes value.value. Related serializers are being retargeted in the same way, for example StringValueSerializer3 to StringToken and SchemeSerializer to PaymentType. So this one should follow: every reference to TextValue becomes ManagedAccountType, and the KDoc on the descriptor gets the new name too.

The logic stays as it is. It keeps the same descriptor, the same two known statuses in the same order, exact matching on value, and Custom as the fallback. That relies on ManagedAccountType probably exposing Empty, Unknown and Custom(String) with a value property, so I still need to check its definition. I also need to check the call sites and @Serializable(with = ...) annotations that point at this serializer. A test should round-trip Empty, Unknown and an arbitrary string, and confirm that the unmatched string decodes to Custom and re-encodes unchanged.